The stop-loss error handling in TradeHomeViewModel matches bare numeric result codes 401 and 402. Their meaning lives only in nearby comments, and they can silently drift from the codes the stop-loss check produces. The handler should match on the check's named error codes so the two stay in step.

Right now the `when(context.resultCode)` block maps 401 to `send(viewModel.stopLossErrorLiveData, 0)` and 402 to `send(..., 1)`. Every other code falls back to `viewModel.showToast(context.msg())`. Only the Chinese comments say what 401 and 402 mean: no position price, and no trigger price. The codes are probably produced by CheckStopLossParamCase, which makes the view model a second place where the same numbers are hard-coded. If that case ever renumbers its results, this handler falls through to the toast and nothing flags it.

I'll expose the codes as named constants on CheckStopLossParamCase and reference them from both the case and this handler. I prefer that over a local constant here, because the case stays the only source of truth. The constant values must stay 401 and 402 so existing behaviour is unchanged. The case's own return sites still need updating to use the constants. A test should check that each constant still routes to index 0 and index 1 respectively, and that any other code shows the toast.